The document verification screen refers to its navigation, app-bar and dependency-injection pieces through short, unclear names that say nothing about what they are. That makes the back-press setup and the Koin accessor hard to read and review. The screen should use the plainly named public library types for these, matching the sibling screens being cleaned up alongside it, without changing behaviour.

Today `setupBackPressHandler` assigns `progressDialog` from `y_2.b(this, ViewIds.progressMessage)`. It then builds an object through `F0.b_2.a_2` whose callback finishes the activity and returns true. `getKoin` is declared to return `A9.a_2`. From the call shapes, these match the Navigation component's `findNavController(activity, id)`, an `AppBarConfiguration.Builder` with a fallback navigate-up listener and `build()`, and Koin's `org.koin.core.Koin`. The other screens in this pass make the same swap: Material dialog builders, `Intrinsics.areEqual`, `DefaultConstructorMarker`, and the Stfalcon viewer. So I am naming the real APIs here instead of wrapping the unclear ones in local helpers.

The field type becomes `NavController`, and the fully qualified Koin return type avoids one more import. The field is still called `progressDialog` even though it holds a nav controller. That name, and whether the built configuration ought to be kept or attached somewhere, still need a look. They are outside this rename.

Tests should pin down three things. The nav controller is found for `ViewIds.progressMessage`. The fallback listener still calls `finish()` and returns true. `getKoin` still delegates to `KoinHost.Component.DefaultImpls`.